Favourites handling misbehaves in two ways. With no saved favourites, getFavorites returns null instead of an empty list, so every caller has to add a null check or crash. getStops already returns an empty list, so the two calls disagree. Separately, scheduled journeys and routes are meant to stay capped by dropping the oldest entry by date once eight or more are stored. That eviction does not reliably find or delete the right row. The wanted outcome is that an empty favourites list comes back empty rather than null, and that the oldest scheduled journey or route really is dropped when the cap is reached.

Right now favoritesFromCursor starts with a null list and creates the ArrayList only when moveToFirst succeeds. With no rows, getFavorites hands null to the UI. The Javadoc even warns callers about this, and the comment in getStops points out the inconsistency. The simplest fix is to create the list up front and keep the do/while loop as it is. Callers then always get a list, with no null check needed. I'll rewrite the Javadoc and the getStops comment so both describe the same empty-list behaviour. Existing null checks in callers will probably still work, but they should be looked at later so they can be removed.

The eviction in insertScheduledJourney and insertRoute queries the table with a null projection, sorted by "date". It reads the first row's "id" through getColumnIndex("id") and deletes with "id=?". I suspect these tables don't actually have a column named id. If so, getColumnIndex returns -1 and the id read fails or is meaningless, and the delete matches nothing. Every SQLite table has rowid, so I'll project "rowid AS id" and delete with "rowid=?". That keeps the existing getColumnIndex("id") read working without guessing at each table's real key, and the query then pulls only the one column it needs. An alternative would be to add an explicit id column to the schema, but that needs a migration. Using rowid solves the problem without one. I still need to check that the provider passes the projection and selection through to SQLite unchanged.

The eviction rule itself stays as it is: when getCount() is 8 or more, one row is removed, the first one in ascending date order. Ties on date would make the choice of "oldest" arbitrary. I'm leaving that alone but noting it. The empty-cursor path doesn't reach moveToFirst because the count check comes first.

Tests should cover three things. First, getFavorites on an empty store returns a non-null, empty list. Second, with eight scheduled journeys stored, inserting another removes exactly the entry with the earliest date and leaves the others. Third, the same holds for routes. A direct check that the delete call affects one row would pin the rowid fix against regressing.